Sharing an invite poster to WeChat can capture the poster before its pictures are on screen. If the user taps share quickly, the shared image may show grey placeholders where the poster artwork, the avatar or the QR code should be. The progress dialog shown while the poster is drawn also seems to stay open after the share hands off. Sharing should wait until each of the three pictures has either loaded or clearly failed, and the progress dialog should close once the poster has been drawn.

Right now `startShare` calls `saveBitmap` on `cl_content` directly. That renders the layout's drawing cache into a bitmap and passes it to `wechatShareImage`. The fragment already has `attemptSave`, which logs `imageLoadStatus`, `avatarLoadStatus` and `qrcodeLoadStatus` and only calls `saveBitmap` when all three are non-zero. Nothing calls it, though, and nothing in the loading code ever sets those statuses. The poster image and the avatar go through Glide with only a placeholder, plus a circle crop for the avatar. The QR code is encoded synchronously by `createQRCode`. So the capture can happen while Glide is still fetching.

The cause is that nothing tracks when the loads finish. I want to record completion where the loads happen. Glide's `RequestListener<Drawable>` reports both outcomes, so I'll write one small helper, `loadListener`, that takes a setter lambda. It sets 1 in `onResourceReady` and -1 in `onLoadFailed`. Both callbacks return false, so Glide still puts the resource or the error handling into the ImageView. I attach it to the poster-image and avatar requests. The QR status is set straight after `createQRCode`: 1 for a bitmap, -1 for null, in which case the `test_qrcode` drawable stays. With that in place, `startShare` can go through `attemptSave`. Its existing condition already treats a failure as "finished", so I only need to update its comment to match.

I'm not queuing the share and firing it when the last listener reports. That would be tidier for the user, but it adds pending state and the fragment lifecycle to manage. For now a tap before everything has settled simply does nothing, and a later tap succeeds. The gate is cheap, and the existing `attemptSave` was clearly meant to work this way. One thing to watch is that `attemptSave` doesn't reset the statuses, so a re-bind would keep stale values. The statuses probably start at 0 per fragment, which is worth confirming where they're declared.

The progress dialog is probably shown earlier in `saveBitmap` or its caller; I still need to check where `showLoading` happens. At the moment nothing dismisses it on the success path. I'll call `hideLoading()` after the drawing cache is destroyed and before `wechatShareImage`. That way the dialog closes even when the WeChat step stops at its own "not installed" check. The early-return paths in `saveBitmap` also need a look, to see whether they need the same.

The shop test currently clicks the share button once and waits for the "请先安装微信" toast. Under the new gate a single early click may be ignored. So the test should keep clicking inside `Backend.waitFor` until the toast appears, which also checks that sharing does eventually go through once the images settle. Then it should assert that `ShadowDialog.getLatestDialog()` is no longer showing, which covers the `hideLoading` call.